Deployment log messages are looked up by bare numeric indices such as LogArb.getString(8) or LogArb.format(6, ...). These numbers say nothing about which message is meant, so mismatches are easy and hard to spot. Each call site should name its message by meaning.

In this ModulePackager, which implements Deployer, two warnings go to the log after the stack traces of any exceptions collected while traversing profile dependencies. They are fetched as LogArb.getString(8) and LogArb.getString(9). When no concrete deployer exists for a project, the code logs LogArb.format(6, "default-deployer", dsh.getPlatformID()). A reader cannot tell from the numbers which text comes out, and if the resource ordering changes, every caller silently prints the wrong line. I am switching to named constants on LogArb, as the other ModulePackager, DynamicDeployer, DependencyGraph and the JarArb/DeployArb callers are doing. Those constants probably need to be declared on the resource classes with the same numeric values.

Behaviour must stay identical. The mapping has to be exact: 8 becomes WARNING_EXCEPTIONS_TRAVERSING_PROFILE_DEPENDENCIES, 9 becomes WARNING_ATTEMPTING_TO_CONTINUE_DEPLOYMENT_ANYWAY, and 6 becomes WARNING_NO_CONCRETE_DEPLOYER_FOUND. The format arguments keep their order. A test should check that each constant still resolves to the same text as its old index, and that the log output for the no-deployer and exception paths is unchanged.